On the word search screen, tapping the floating menu button can crash the app when the visibility state of the menu buttons has never been set. Also, once a bookmark is added and the list refreshes, tapping a word in the results no longer does anything. The menu button should simply open from a fresh state, and result items should stay clickable after bookmarking.

The menu button's click handler tests `!isAllFabsVisible`. Per the comment there, `isAllFabsVisible` is a static Boolean that this class never initialises. If nothing else has assigned it, unboxing the null throws, and the surrounding catch rethrows it, so the tap crashes. Initialising the field at declaration would also fix it, but other code may probably rely on or reset the field, and that still needs a look. The least intrusive fix is to compare with `Boolean.TRUE.equals(isAllFabsVisible)`, which treats null as closed and leaves true and false behaving as before. A test should tap the menu with the field null and expect `openButton()` to run with no exception.

For the bookmark refresh, the code builds a brand-new `WordsearchAdapter` from the refreshed bookmark list and sets it on the RecyclerView. It never calls `setClickListener`, so the new adapter has no listener and taps on items do nothing. I'll call `wordsearchAdapter.setClickListener(this)` right after `setAdapter` and before `notifyDataSetChanged`. I'll also update the comment: selection state is still discarded, but the listener is restored. A test should add a bookmark and then check that an item tap still reaches the activity's click callback.